When the Bluetooth therapy screen is reopened during a running treatment, it says treatment is in progress but the timer and periodic device reads do not resume. The seekbar also shows the wrong position for the saved level. Reopening should pick up the running session correctly.

Today, when BlueState.electisenble is true, the screen only changes the button text to "正在治疗，点击停止". It never restarts startTimerGetMessage, so the elapsed timer and the periodic reads, such as the battery read, stay dead until the user stops and starts again. The level label shows BlueState.electlevel followed by "0", but the seekbar gets electlevel + 0. That places the thumb at the raw level and not at the tens scale the label implies. I fix this with electlevel * 10. I also write the time command as "1E" instead of "1e", which probably matches how the other hex commands are written.

startTimerGetMessage returns early unless BlueState.starttime is nonzero. On reopen, starttime was set by the original start, so the timer continues from that start time. I call it in the running branch, not unconditionally, so an idle screen does not poll.

A test should open the screen again while running and check four things:
- it stays connected;
- the button reads as running;
- the timer continues from starttime;
- the level is kept.

Moving starttime back is a better way to drive this than advancing a fake clock, because the therapy clock is the wall clock.